Our pull-to-refresh screens are built on the com.rallavel.ptrlib package, whose API uses one-letter names: the handler overrides `b` and `a`, and the frame is driven with `a(true)`, `c()` and `d()`. Nobody can tell what a call does without reading the comments around it. The project is also inconsistent, since some screens already use descriptive names like `checkCanDoRefresh`. We want every screen, starting with the social feed tab, on the in.srain.cube.views.ptr library and its readable API. Refresh behaviour must stay exactly as it is today.

In SocialTabFragment, `ptrframe` is a `PtrClassicFrameLayout` from com.rallavel.ptrlib. Its anonymous `PtrHandler` overrides `b(frame, content, header)`, which returns true only when `appbarState == 1`. It also overrides `a(frame)`, which resets `lastItemId` to 0 and reloads the feed. Elsewhere the fragment calls `ptrframe.d()` to start a refresh. That happens after a 100 ms delay, when the tab is reselected and at the end of the other refresh path. It calls `ptrframe.c()` to end a refresh in the success and error callbacks. Only the surrounding comments say which letter means start and which means finish.

This is a readability and consistency problem, not a runtime fault. Other screens already override `checkCanDoRefresh` on the same kind of handler, so the codebase mixes two naming schemes. The in.srain.cube.views.ptr package maps one-to-one onto these roles. `b` becomes `checkCanDoRefresh`, `a` becomes `onRefreshBegin`, `d()` becomes `autoRefresh()` and `c()` becomes `refreshComplete()`. I'll switch the imports and rename each override and call site.

I could wrap the old frame in a small helper with readable names. That would leave the opaque package in place and add a layer every screen has to learn. A direct move to the named library is simpler, and the mapping is exact. I'm keeping the logic untouched: the `appbarState == 1` condition, the `lastItemId = 0` reset before `loadFeedPage`, `setRatioOfHeaderHeightToRefresh(1f)`, and the existing `ptrframe != null` guards. The delayed `autoRefresh` still checks for null, because the runnable can fire after views are cleared.

The same migration has to happen everywhere the old package is used. That includes BookCourseActivity, PlayVideoWebActivity, Test2Activity, ClassesFragemt, IeltsWritingFragment, ExclusiveCourseContentFragment and HomePageFragment1. In those screens `a(true)` becomes `disableWhenHorizontalMove(true)`. `PtrDefaultHandler.a(...)` becomes `checkContentCanBePullDown(...)`. In HomePageFragment1, `setRefreshEnabled(true)` becomes `setEnabled(true)`. Layout XML that names `PtrClassicFrameLayout` by its full class name probably needs the new package too. The Gradle dependency also still needs a look, so that both libraries aren't left on the classpath by mistake.

First, the project must compile with no com.rallavel.ptrlib references left. Then a test on the social tab should check four things:
- The initial delayed `autoRefresh` reaches `onRefreshBegin`, and the reload replaces the list rather than appending to it.
- `refreshComplete` runs on both the success path and the error path, so the header never sticks.
- A pull while the app bar is collapsed or mid-way is refused.
- Reselecting the tab scrolls to the top, expands the app bar and refreshes.